The test class for the income registration bill (pmco_inregrebill) labels its cases with job numbers from an outside numbering scheme. The class comment says it covers "jobs J1-J6", and the methods are named j1NewBillDefaults through j6HyperlinkOpensTheBill. Those numbers mean nothing to someone who only has the code. They also tie the tests to a list that will not stay fixed. Each test name and the class comment should describe the behaviour being checked, with no job labels, so that a failing test explains itself. The test bodies should stay exactly as they are.

The class already opens the bill as the host does and checks six behaviours. They are defaults on a new bill, the account org setting the currency, the confirmation-object F7 list, an object change clearing the bill number but not a pick, clicking the bill number to list and pick, and the hyperlink opening the bill. Each method name starts with a j-number that follows the external job numbering, and the class javadoc ends with "jobs J1-J6". The rest of each name already describes the behaviour. The prefix adds only a cross-reference that readers without that list cannot use.

I only need to drop the prefix and lower-case the first letter, for example j1NewBillDefaults becomes newBillDefaults, and trim the javadoc to describe the bill and how it is opened. I considered replacing the numbers with a comment that maps each one to its test, but that keeps the external dependency alive. The names already carry the meaning. The related test classes use the same J-numbering. These include the outgoing budget adjustment (J7–J11), the payment application cost split (J12–J20, including a helper comment that mentions J18), and the project budget mapping bill (J21–J27). All of them should get the same treatment so the codebase stays consistent and no stray J-reference is left in a comment.

The bodies, helpers such as open, row and pick, and the assertions stay the same, so coverage does not change. JUnit finds tests through @Test, not by name, so renaming cannot drop a test. I should still search for any reference to the old method names, such as a suite, a filter in the build configuration, or documentation, which would probably need updating. Running the class afterwards should show the same six tests passing under their new names.